When a goods detail page opens without a network, the error dialog appears, but tapping the favourite button then fails instead of favouriting the item. A logged-in user should still be able to favourite it, and the button should switch to "取消收藏".

GoodsDetailActivity looks up btnCollection in its setup but gives it no initial tag. The tag is probably assigned only once the detail response arrives. The click handler probably reads that tag to choose between collecting and uncollecting. If the detail request fails because there is no network, the tag stays unset, and the click likely breaks on a null value or takes the wrong path.

I could guard against null inside the click handler. It is simpler to give btnCollection a tag of 0 right where it is looked up. Then the button always starts in the "not collected" state, whether the detail loads or not. The handler still needs a check that 0 really means not collected.

The new test should set userId to 1 and clear the active network. It opens goods "103" and waits for the "很抱歉，请检查您的网络" dialog. It then clicks the button and waits until its text is "取消收藏".